The catalog detail screen works out its grid columns with its own helper, while the other picture grids now share one column-count utility. Its pictures observer also points at a view-model field name that no longer matches. It should lay out like the other picture screens, fill its list from the view model, and still open the detail screen.

Right now CatalogDetailFragment sizes its GridLayoutManager with GridSpans.count, while the other picture grids are moving to app.util.GridUtils.getSpanCount. That method derives the count from screen width in dp at 120dp per column, at least one column, so three on a 360dp phone. I'm switching this screen to the same call rather than keeping a separate helper, so the column rule lives in one place and all picture grids agree. The fragment also observes viewModel2.pictures, and I'm changing that to pictureList, which I believe is the list's current name on the view model; that still needs a check. The j0_2 adapter observer replaces the adapter's items on each delivery, so a re-delivered list does not double.

In the click handler I'm declaring the copied items as ArrayList<Item> instead of List<Item>, probably because the detail screen's entry point takes an ArrayList; I'll confirm that signature. A null adapter list still yields an empty copy. A test should cover the span count for a narrow screen (never zero) and a 360dp screen (three), and that tapping with no loaded items passes an empty list.